The MyActionBar custom view reads its XML attributes by hard-coded positions in the styleable array. Adding or reordering attributes in the declaration silently shifts those positions, so the wrong attributes get read. The attributes should be read in a way that keeps working when the attribute declaration changes, with the same defaults as today.

Right now the constructor pulls show_back, show_home, title_text, show_line, line_color and line_height out of the TypedArray by literal positions 2, 3, 5, 4, 0 and 1. The comment above them already warns that adding or reordering attributes shifts the positions. Those positions depend on how the build tool orders the entries in R.styleable.MyActionBar, not on the order I write them in. So any edit to the declare-styleable can quietly route, say, a color into a boolean read. I'll switch every read to the generated R.styleable.MyActionBar_* constants, which always match the array. Writing a local mapping of my own would just move the same fragility somewhere else.

The default values stay the same. For line_color I'm replacing the bare 0 with Color.TRANSPARENT, which is the same value and makes the existing comment unnecessary. That probably means adding an android.graphics.Color import. The line_height fallback to the action_bar_line_height dimen and the recycle call stay as they are. I still need to check that the attribute names in the styleable declaration match these constant names exactly. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value.